Two VAV controller configuration properties carry the wrong unit, so they are shown and converted wrongly. The setpoint offset is a difference added to a setpoint, but it is treated as an absolute temperature. The analog-input damper target is a damper position from 0 to 100, but it is tagged in minutes. Both should carry their correct units so that displays, temperature conversions and editors handle them properly.

In VavController's config property setup, INDEX_SP_offset has default 0, range -1500 to 1500, and unit PrivenoUnit.DEG_ABS. That is an offset, and its range is the same as INDEX_VentDbUnder just above it, which already uses DEG_REL. Treating an offset as an absolute temperature is probably wrong whenever units are converted, because absolute conversion applies a shift (as with Fahrenheit) that a difference should not get. So the unit becomes DEG_REL. INDEX_AnalogInputDamperTarget has default 100 and range 0 to 100, like the neighbouring percentage properties VentilationModeTarget and MultizoneResetPosition, but it is tagged MIN. That looks like a copy slip from VentilationModeDelay on the line above, so it becomes PERCENT.

Only the unit argument changes. Defaults, minimums and maximums stay as they are, since they already fit the corrected meaning. I still need to check whether anything else, such as UI labels, serialization or stored device data, depends on the old unit for these two indexes, but the raw values themselves do not change. A test should look up the unit metadata for INDEX_SP_offset and INDEX_AnalogInputDamperTarget and assert DEG_REL and PERCENT. Ideally it also checks that converting a nonzero setpoint offset to Fahrenheit scales the value without adding the absolute shift.